When a sub-menu is built through addBaseSubMenu, it does not behave like its root menu. The sub-menu's own items should resolve label and mnemonic text from the same resources as the root menu. Their actions should be routed through the root menu's action handling, so nested menus work consistently.

Right now addBaseSubMenu creates a plain new BaseMenu(). It sets the sub-menu's own text and mnemonic by asking rootMenu.getString and rootMenu.getChar. Everything added to that sub-menu later goes through the sub-menu's own getString/getChar, though, and probably uses a default action handler redirector. Those defaults know nothing about the root menu's resource lookup or its handler. So nested items probably get the wrong labels and mnemonics, and their actions probably don't reach the intended handler.

I'll build the sub-menu with the constructor that takes rootMenu.getActionHandlerRedirector(). I'll make it an anonymous subclass whose getString and getChar delegate to rootMenu, which means rootMenu has to be final. I prefer this to copying resources into the sub-menu because it keeps one source of truth, and it also works for deeper nesting when the root is itself a delegating sub-menu. I still need to check that this constructor exists and that getString/getChar are overridable and not private. A test should add an item to a sub-menu and check that its label, mnemonic and action dispatch match the root's.